Showing or hiding the soft keyboard through IMEUtil is unreliable. The calls flip the keyboard's state instead of setting it, so the keyboard sometimes opens when it should close, or the reverse. showIME and hideIME should reliably end in the state they name whenever an Activity is passed.

Today both showIME and hideIME rely on toggleSoftInput, guarded by imm.isActive(). The guard is weak. The no-argument isActive() reports whether any view is active in the input method, not whether the keyboard is visible. So the guard does not stop a toggle from reversing a keyboard that is already in the wanted state. The existing comment claims it does, and that comment is misleading.

When the context is an Activity, I can act on its current focus instead. In showIME I will call showSoftInput on the focused view and return early. If there is no focus, or the context is not an Activity, I will fall back to the old toggle path and rewrite the comment to say so. For hideIME I will delegate to the Activity overload of hideIME rather than write a second hide path. I still need to check that this overload hides by window token and does not toggle, because if it toggles, the bug remains.

Tests should cover an Activity with a focused EditText. Calling showIME twice must leave the keyboard shown, and calling hideIME twice must leave it hidden. A plain non-Activity Context should still reach the toggle fallback.